CouponComponentImpl publicly exposes the ApiConfig and TokenProvider it is constructed with, even though the shop's coupons need nothing but their module. Those public fields imply coupons carry their own API settings and member tokens, which misleads readers. The component should hold and expose only its module.

Right now CouponComponentImpl stores three things from its constructor: the private CouponDiModule, plus a public apiConfig and a public tokenProvider. The comment on tokenProvider admits the shop's coupons have no member tokens, so these fields are dead weight. They also invite callers to reach into the component for configuration that does not belong to coupons. I am dropping both fields and their assignments, and adding a class comment saying the component relies only on its module.

I am keeping the constructor signature as it is. Changing it would mean touching every place that builds the component, probably some DI wiring, and this change should stay within this one class. The imports for ApiConfig and TokenProvider stay because the constructor still names them. Anything that reads the two public fields would stop compiling, so I still need to search the project for such reads. A test should confirm the component builds with the same arguments and that its coupon calls still go through the module.